The photo guideline sheet still uses the old theme and button APIs. It calls color and typography tokens through accessor functions such as `colors.text().primary()` and `typo.headline().large()`, and it imports `blueButtonInline` from the old `button` package. Those APIs are being replaced project-wide by a new design system. The sheet needs to build and look consistent with the other migrated screens.

Right now `PhotoGuidelineContent` paints its background with `colors.background().sheet()`. The title uses `colors.text().primary()` with `typo.headline().large()`. Each guideline item title uses `headline().regular()`, and the tips use `text().secondary()` with `body().regular()`. The button comes from `button.blueButtonInline`. The project is moving to property-style tokens, and the button moves into `app.ui.button`, so these references have to follow. The dialog for generation methods is being migrated in the same way: it imports from `app.ui.button` and uses `typography.heading.medium`.

The text color and body mappings are direct. Text primary and secondary become `colors.text.primary` and `colors.text.secondary`, and body regular becomes `typo.body.regular`. The rest need a judgment call. The sheet background has no `sheet` token in the new palette, so `colors.background.popup` looks like the closest match for a bottom sheet. Headline large becomes `heading.large`. Headline regular has no `regular` counterpart in the heading scale, so I use `heading.small` for the item titles; that keeps them below the large sheet title. These are visual choices and not exact equivalents, so sizes and colors may shift slightly. This should be checked with a screenshot rather than a unit test, ideally in both light and dark themes. I also still need to confirm that `colors` and `typo` here resolve to the new theme objects.